The payment-method fragment's members injector, and its siblings in the payment UI package, implement an interface and take provider types whose names (`V8.a_2`, `n9.a_2`) are unclear. Nothing about them says they are a Dagger members injector and `javax.inject` providers. I want these injectors to use the standard Dagger and `javax.inject` types, so the wiring is readable and works with ordinary Dagger tooling and code that expects those types.

Today `ViewPaymentMethodFragment_MembersInjector` implements `V8.a_2`. It holds `analyticsClientProvider` and `appBarInteractionsProvider` as `n9.a_2` fields, and its constructor and static `create` take and return those same unclear types. Its doc comment says it fills the analytics client and appBarInteractions on the fragment, which is a Dagger members injector backed by providers. The sibling injectors, `AddPaymentMethodFragment`, `AddPaymentWebViewFragment` and `AddPaymentMethodActivity`, use the same pair of types. So I change them together: `dagger.MembersInjector` for the interface and `javax.inject.Provider` for every provider parameter and field. I spell `javax.inject.Provider` out in full rather than importing it, to match the siblings.

This class uses the raw, unparameterized forms, while the siblings carry type arguments such as `MembersInjector<AddPaymentMethodFragment>`. I only swap the type names here and keep the raw shape. Adding generics would change the signatures callers compile against and is a separate decision. Because the raw forms are kept, the compiler still won't check what each provider yields. Callers of `create` and the component that builds these injectors probably need a look, so they pass `javax.inject.Provider` instances. A test should build the injector through `create` and confirm the injected fragment gets both values.